Callers across the app reach the shared helpers through the class `AppUtils2` in `com.galmevio.oneday.util`. The goal is to use `AppUtils` everywhere instead, so each caller points at one clearly named utility class. Behaviour such as image path lookup, key creation and location criteria must stay the same.

Today `WeiboShare` imports `com.galmevio.oneday.util.AppUtils2`. In `loadThumbnail` it calls `AppUtils2.getImageFilePath(imageUrl)`, and the javadoc above that method names `AppUtils2` as the source of the path. Other callers depend on the same class in the same way: the calendar views and state use `createKey`, the location code uses `getCriteria`, `SetPsdActivity` uses `checkMobile` and `encryptByPublicKeyFromRSA`, and `UrlUtils` uses `encryptAndEncode`. The target class `AppUtils` has to provide every one of these static methods with the same signatures. Whether it already does, or gains them alongside this work, still needs a look.

I'm swapping the import and the qualified call, and rewording the javadoc so it names `AppUtils`. The fallback logic and the behaviour of not catching exceptions stay as they are. A per-file alias would only keep the two names alive, so every caller moves at once. After that, no reference to `AppUtils2` should remain and the project should compile. A test should confirm that `loadThumbnail` still decodes an existing file and still falls back to the icon when the path is empty or the file is missing.